The messaging inbox module exposes UserIsNotEligibleScreen as public API, even though only the inbox feature itself should use it. Its calls to the shared AdaptiveImage component also need to follow that component's updated parameter name. Narrow the screen's visibility to the module and keep the code compiling against the current image component.

UserIsNotEligibleScreen is declared as a top-level public composable. It picks a compact or an expanded layout from its DisplayMode, and both layouts share one scroll state. Each layout renders the same not-eligible illustration through AdaptiveImage. The compact layout uses FillWidth with extra top padding, and the expanded layout uses Inside scaling inside a weighted half of the row. Public visibility lets other modules depend on a screen that belongs to the feature's internals. I am making it internal, which is the smallest step that keeps it usable across the inbox module. Making it private would break callers in other files of the same module, so that is not an option.

The other part of this work is AdaptiveImage's parameter for the resource ID, which is becoming imageResourceId instead of drawable. Both call sites here pass it by name, so each needs the new name. The modifiers and content scales stay as they are. I still need to check that every other AdaptiveImage caller in the project is updated, and that no code outside the module calls this screen. That includes previews and tests in other modules. A compile of the module plus any existing screenshot or preview test covering both display modes should be enough to confirm nothing visual changes.